The Koin DI modules no longer compile against the current view model constructors. NovelViewModel and ComicViewModel now take a type parameter, and InventoryHistoryViewModel has changed its dependencies. The module definitions need updating so these screens can be built and injected again.

Right now the novel module builds NovelViewModel from a chapter detail repository resolved with novelId and chapterId, plus other dependencies. The comic module builds ComicViewModel from a ChapterDetailRepository resolved with chapterId and authorName. Neither call gives a type argument. Both classes are now generic, and Kotlin probably cannot infer the type parameter from these arguments. The simplest fix is to pass Any? explicitly at both call sites and leave the parameter forwarding alone. I could thread a more specific type through instead, but nothing in these modules tells me what it should be. Any? keeps the current behavior and still needs confirming against the class definitions.

InventoryHistoryViewModel now appears to take a single historyRepository in place of getClaimPointHistoryUseCase and getRedeemHistoryUseCase. I will switch its named argument to historyRepository = get(). A binding for that repository has to exist somewhere in the Koin graph, and I still need to check that. If the two use cases are no longer used, their factories may be worth cleaning up. A Koin module verification test should pin down that all three view models resolve, including the parameterized novel and comic ones.